The old user-tags dialog no longer compiles: UserTagsLayout's selection callback has been reshaped into a Kotlin property, and the listener's method is now named onTagsSelected. Update the dialog so the OK button's selected state still tracks whether any tag is chosen.

Right now OldUserTagsDialog registers its listener through setOnTagsSelectedChangeListener and overrides onTagsSelectedChange. UserTagsLayout probably now exposes onTagsSelectedChangeListener as an assignable property, and the interface method is renamed onTagsSelected. So the dialog stops building even though its own logic is unchanged. The fix is to assign the anonymous OnTagsSelectedChangeListener object to the property and rename the override. I could keep a setter wrapper on the layout, but a Kotlin caller should use property syntax, and a shim would only hide the rename.

The behaviour must stay the same. btnOk is marked selected exactly when selectedTagList is empty, and it starts selected before the listener first fires. That inverted meaning is odd but deliberate, so I keep both the comments and the initial isSelected = true. Other callers of the layout probably need the same edit, and I still need to check them. A test should check that btnOk.isSelected is true at first, becomes false once a tag is picked, and goes back to true when every tag is deselected.